Several test classes reach into the activity's private `controllerMain` field by reflection, each in its own way, to feed server messages in and inspect the current view. This is repetitive and fragile: renaming the field breaks tests silently at runtime rather than at compile time. The tests should get the activity's controller through one shared, typed route.

Right now the settings tests call `ReflectionHelpers.getField(activity, "controllerMain")` in two places. One is `fromServer`, which hands a built `BaseMessage` to `GetControllerTCP().ProcessMessage`. The other is the assertion that `currentView` is a `GamePage`, which needs an explicit `(ControllerMain)` cast. The online tests do the same thing through their own `field` helper plus a cast in `tcp`. The field name is a string literal, so a rename in the activity fails only when the tests run, and two of the three call sites repeat the cast.

I'll route all of these through `App.main(activity)`, which returns a `ControllerMain`. That keeps the reflection, if any is still needed, in one spot in the test utility class that already provides `App.idle()`. The call sites that cast drop their casts. The `ReflectionHelpers` import in this file becomes unused and should go. In the online tests the `ControllerMain` import goes too, though their generic `field` helper probably stays for other uses. Behaviour should not change: `fromServer` still processes the message and idles, and the game-start assertion still checks `currentView`. So the existing tests passing unchanged is the check that matters here.